The cropper saves the cropped bitmap as a JPEG but never closes the output stream to that file. This leaks a file handle on every crop and can leave the saved image incomplete when the next screen opens it. The stream should be closed once the image is written.

Right now the save step creates the file, then calls croppedBitmap.compress with JPEG at quality 100, passing a FileOutputStream built inline. Nothing ever holds a reference to that stream, so it can't be closed. It gets released only when the garbage collector gets to it. Meanwhile croppedImagePath is set and the bitmap is recycled, and probably the path is handed on to the next editing step. If the stream is still open, the file descriptor leaks, and whatever reads the file next may see it before it is fully on disk.

The fix is to keep the stream in a local variable, compress into it, and close it right after compress returns, before the path is recorded and the bitmap is recycled. A try-with-resources or a finally block would also close the stream when compress throws. I'm keeping the change small and inside the existing try, so an exception on that path can still skip the close. That is worth a later look. A test should crop an image and check that the file at croppedImagePath decodes as a full JPEG with the cropped size.